The string formatting extension `format2` has a name that says nothing about what it does, which is treating null arguments as empty strings. Callers such as the corporate full-name field must guess its behaviour. It should carry a descriptive name so its null handling is clear where it is used.

Today `FullNameFragment` builds the corporate name with `"%s %s".format2(customerDetail.firstName, customerDetail.lastName)`. The extension turns each null argument into an empty string before formatting. Its own comment gives the example that "%s-%s" with "a" and null yields "a-". Nothing in the name `format2` hints at this. It reads like a second copy of `format`, and a reader of the fragment cannot tell that a null last name leaves a trailing space rather than the text "null". I'm renaming the extension to `formatNullsAsEmpty` and updating its doc comment example. The body stays as it is, so behaviour is unchanged.

Every other caller of `format2` in the project probably needs the same rename. I still need to search for them, because the old name will no longer compile. In this fragment only the import and the call change. The `orEmpty()` and `setText` handling are untouched. Any test should pin down the null handling: null arguments become empty strings, so the "%s-%s" example gives "a-".